The gold-coin page cannot talk to the server. Its commands for loading the user's gold and for the daily sign-in have no path registered, so nothing reaches the server. Opening the page should show the current gold, and signing in should add gold once a day and leave the button marked as signed.

WalletStatic registers the wallet commands the code sends without naming a path. Today that covers 1022004 (WeChat withdrawal on "u/withdraw"), 1022005 (withdrawal list) and 1022006 (the 魅力 exchange). The gold screen sends 1022007 and 1022008, and neither has an entry, so its requests probably never map to a URL or response class. The fix is to add two more register calls in the same static block, 1022007 to "mall/gold" with GoldListResMessage and 1022008 to "mall/sign" with MallSignResMessage, and to widen the class comment to match. Those response classes still need to exist and parse what the server returns. Another registration spot is possible, but keeping all wallet commands in this one block keeps them easy to find.

A test should open MyGoldCoinActivity for a fresh user and see gold at "0" with the sign button enabled. One click should take it to "10" and disable the button. A second click should send nothing, so the server's goldNum stays 10 and the button text reads "已签到".